In compressBitmap, the BitmapFactory.Options local is named outBitmap. That suggests it holds the output bitmap when it only carries decode settings such as inSampleSize. The name should say what the object is, so the method reads clearly and matches the naming cleanup going on elsewhere in the project.

compressBitmap builds a BitmapFactory.Options, sets inSampleSize from the sampling argument, and opens an AssetFileDescriptor for the Uri, returning null if that fails. It then passes the options to decodeFileDescriptor and closes the descriptor. The bitmap is the return value of decodeFileDescriptor, not the options object. So outBitmap misleads a reader into thinking the decoded image is stored there. Calling it options matches the type it holds, BitmapFactory.Options. Nearby code in the project is getting the same kind of cleanup, such as capitalised locals like Alphabet and Message and parameters like FlashNewsViewType.

The rename is local. The variable is declared in this method and used only for the inSampleSize assignment and the decode call, so both uses change together and nothing outside needs updating. Behaviour stays the same: the same sampling value reaches the decoder and the null-on-failure path is untouched. No new test is needed beyond checking that it compiles and that an existing decode with a sample size still returns a scaled bitmap.